The OTP verification dialog has two problems. First, its countdown timer is shared by every instance of the dialog. If a second dialog starts its timer, it takes over the shared timer from the first, and destroying either dialog cancels whichever timer was started last. Each dialog should own its own timer. Second, when the OTP resend request fails, the user sees nothing. This covers a network failure, a non-successful HTTP response, or a response that cannot be parsed, and the user has no idea why no new code arrived. All three cases should show a message dialog. Separately, the PIN digit views should not pile up when the view is set up more than once.

Right now `countDownTimer` is declared in the companion object, so it is effectively static. The comment there says as much: every instance shares one timer, and `onDestroy` cancels whichever one was started last. `startTimer` reassigns that shared reference. If two dialogs overlap, or a dialog is recreated, the older timer gets orphaned and keeps ticking against views that may be gone, while the other dialog's timer is the one that gets cancelled. The fix is to make `countDownTimer` a private nullable instance property and drop the companion entirely. Nothing else in the class seems to need the companion, since it only held this field. I keep the existing `startTimer` comment about cancelling before reassigning, but reword it so it no longer talks about a "single shared reference".

The resend callback currently swallows every failure. When `response.isSuccessful` is false, nothing happens. The catch block is empty. `onFailure` is an empty body. I'll add a branch for the unsuccessful response that shows `response.message()`, have the catch block show the exception's message (falling back to `toString()`), and have `onFailure` show the throwable's message the same way. The existing status check stays as it is: a non-"00" status still shows the server's `message` field. I use `activity as? BaseActivity` with a safe call in the new paths instead of the `!!` cast used elsewhere. The callback can fire after the dialog has detached, and a crash inside an error handler would be worse than saying nothing. One caveat is that `showSimpleDialog` itself throwing inside the try block would now land in the catch, which then tries to show a second dialog. That is acceptable but worth knowing.

`textViewList` is filled by repeated `add` calls during view setup. If that setup runs again on the same instance, the list grows, and index-based pin entry would write into stale views. I'll clear it before adding. The comment about parse errors being swallowed also needs to change to say they are reported.

For tests, I'd check three things. Two dialog instances should each keep their own running timer, and destroying one must not cancel the other's. A mocked resend call that returns a non-2xx response, throws during parsing, or fails in `onFailure` should each trigger `showSimpleDialog` with the corresponding message. Running view setup twice should leave `textViewList` with one entry per pin view, not double that.